Several test classes each carry their own way of logging a player in through the SDK's login flow, and their own small callback holder for waiting on one API call. The copies have drifted apart. Some wait on a condition that a failed call never meets, so a failure shows up as a timeout or as an error thrown on the callback. Others never check that answers arrive on the main thread. I want one shared way to log in as a Normal player or a Guest, and one way to make a call and read its result. Every test should then behave the same and fail with a clear message.

Right now the shared test helper only offers a way to run GLInit and collect the callbacks. Each test class wires up login on its own. GLPayTest fetches an auth code, calls loginByPwd or loginByDevice, and then waits for a callback string starting with "1:". UserCenterTest nests anonymous HttpCallbacks and waits for the callback list to grow. PeldeLiaApiTest has a private call helper and an Answer class that records the code, the error and authInvalid, and it also looks at which looper the answer came on. GLPayTest has a different Answer whose onFailure throws, while its wait only checks that data is non-null. So a failed request there throws on the callback and leaves the wait to time out.

The real need is a single, trustworthy pair of primitives. I'll move the call-and-wait helper and the Answer type into AppProcess, based on the richest copy, the one in PeldeLiaApiTest. Answer will hold data and time on success, code and error on failure, and authInvalid when the token is rejected. All three paths set a private done flag, so the wait ends on any outcome rather than only on success. onAuthInvalid still calls super first, which keeps the SDK's default toast that PeldeLiaApiTest asserts on. The callback also records whether it ran on the main looper. call then throws if it did not, since the SDK promises main-thread delivery and every test should check that.

For logIn I'll get the auth code through call and parse authCode from it. With a null user, logIn runs loginByDevice with a LoadingDialog. Otherwise it runs loginByPwd, throws with the error if no data came back, and hands the parsed user to loginUser. loginByDevice takes no callback, so I can't wait on an Answer there. Waiting on the GLInit callback list would tie the helper to whichever list a test happens to hold. Instead I'll wait until ConfigManager's current user has an openId, then return that user. That works for both branches and gives callers the User directly, which PeldeLiaApiTest's login needs. It probably relies on each test starting without a logged-in current user. I should confirm the setups reset that.

Callers then shrink. GLPayTest keeps a String-returning call wrapper that delegates and raises the error when data is null, and its login becomes one logIn call after it adds the account. UserCenterTest's login drops its nested callbacks. Its remaining use of the callback count, and what it waits on before returning the user center intent, still needs a look. PeldeLiaApiTest drops its private Answer and call and imports AppProcess.Answer. The fields tests read must be public, since they live in other packages.

Tests should pin down a few things. A failing call, such as an unknown order id or a stopped server, must return promptly with the code and error filled in rather than time out. A rejected token must set authInvalid and still show the overdue toast. A failed password login must surface as an AssertionError that carries the error. Both the Guest and the Normal path must leave a current user with an openId.